Two problems in MHTResourceCache. When building a resource URL, a PropertiesException or URISyntaxException is swallowed silently, so callers get back a null or incomplete URL with no sign of what went wrong. Separately, the lazily created CAMFactory can be seen by other threads before it has finished initializing. Both the URL failure and the factory setup should be reliable.

In the URL-building method, both catch blocks are empty. The method then falls through to return resourceURL, which is probably still null or only half built. The method already deals in MalformedURLException, so I'll rethrow each failure as a MalformedURLException carrying the original message. That tells callers the URL could not be formed, and no method signature has to change. I should still check that callers handle that exception rather than just declaring it. A test should pin down that a bad URI, or a missing property, makes the method throw instead of quietly returning.

In the lazy init, m_camf is assigned the new CAMFactory before initialize(initDoc) runs. The null check surrounds that assignment, so another thread skipping it could pick up an uninitialized factory. I'll build and initialize the factory in a local variable and publish it to m_camf only afterwards. This also stops m_camf from keeping a half-set-up factory if initialize throws.

That fix is only complete if every read of m_camf goes through the lock, or the field is volatile, and this still needs a look. Just making the field volatile would not be enough without the reordering, because the assignment would still come before initialize.